In the workplace search results, a business with no profile image and a category that has no drawable keeps showing whatever image its recycled row last displayed, often another business's picture. Such rows should show no image, so results are not misleading.

When `getProfileImage()` is empty, the adapter looks up `Utils.getBusinessCategories()` for the item's category. If a drawable exists, Picasso loads it into `profileImageView` with a `CircleTransform`. If none exists, nothing touches the view. Because view holders are recycled, the view keeps the previous row's bitmap. A Picasso request from that earlier bind may also still be running, and it could land in this row after binding. So clearing the drawable alone is not enough.

In the missing-category branch I first call `cancelRequest` on the image view so any pending load cannot overwrite it. Then I set its drawable to null. I could load a generic placeholder instead, but no default asset is referenced here, so an empty image is the minimal correct result. The comment needs updating to say the image is cleared. A test should bind a row with a loaded image, then rebind the same holder with a categoryless item, and check that the view has no drawable and no stale load arrives afterward.